Callers of CommonRequest are inconsistent. Some use with(...), some a(...), from(...) or getInstance(...), and most then call a generic request(...) or a cryptic single-letter method. In this machine scan fragment, the listing and update calls should say plainly that they come from a fragment and which request each one sends. This makes the code easier to read and keep consistent.

Right now this fragment calls CommonRequest.with(MachineZxingFragment.this).request(...) twice. The first call loads machines, using an empty merchant guid and equipment type "1". The second sends updateMachineModel after setEffective(status). Both go through the same untyped request method, so the call site doesn't show which endpoint is hit. The other fragments use a mix of entry points for the same thing: with, a, from, getInstance. The project is moving to forFragment(...) or forActivity(...) plus a named send method per model. I'll switch the listing to forFragment(...).sendMachine(machineModel, ...) and the update to sendUpdateMachine(updateMachineModel, ...).

The ResponseListener bodies stay exactly as they are. Only the binding changes, so the callbacks should behave the same. I still need to confirm that sendMachine and sendUpdateMachine exist on the object forFragment returns, and that they accept these model types. Any test should check that each call still sends its own model with its fields unchanged and still reaches the same listener.